The screen tests need coverage for booking a group class for next week and then cancelling that booking. It should be reached through the Message tab's "+" menu, Class booking, then Group classes. Today the steps this needs are buried inside the leave tests: opening the "+" menu, turning the timetable to next week, and finding the visible timetable page. A booking test cannot reuse them. The shared timetable steps should live with the timetable tests so both leave and booking tests can use them.

Right now LeaveApplyTest holds the helpers. Its nextWeeksTimetable opens the "+" popup and taps Leave, then clicks the next-week title and waits for seven lessons. LeaveApplyDetailsTest reaches into LeaveApplyTest.page(timetable) to find the shown RecyclerView. ClassTimetableTest already has its own package-private page helper. The booking test lives in the studio package and reaches the timetable through Class booking instead of Leave, so the leave test is the wrong place for it to borrow from.

I'm moving the popup handling into a plusMenu helper in ScreenTestBase, since it is about MainActivity and not about leave. The week turning goes into ClassTimetableTest.nextWeek. ClassTimetableTest.page becomes public so the add package can call it. LeaveApplyTest keeps nextWeeksTimetable as a thin composition, and its duplicate page goes away. That means every caller of LeaveApplyTest.page has to switch to ClassTimetableTest.page, including this details test, in both the "Under review" click and the "Apply again" wait and click. The booking test should check several things:
- the Booked toast
- a single bookings row for u2 with scheduleId 101 and next Monday's date
- that "Cancel booking" appears
- that after "Class cancelled" the rows are gone and the button disappears.